The generated Moshi adapters import Moshi's internal Util under different aliases. This adapter uses the cryptic single letter `c`, and others use `JsonUtil`. That makes the code harder to read and to search. I want every adapter to refer to Util by its real name. Parsing behaviour and error messages must stay exactly the same.

Today BizPageAskAnythingSduiEventJsonAdapter imports com.squareup.moshi.internal.Util under the alias `c`. It calls `c.unexpectedNull` when the "data" key holds an explicit JSON null, and `c.missingProperty` when the key never appears at all. It is unclear why the alias is `c`, and a single letter says nothing about what it is. The section adapters alias the same class as `JsonUtil`. That inconsistency makes grepping for Util usages unreliable. I'll drop the alias and import Util plainly, then call `Util.unexpectedNull` and `Util.missingProperty` directly.

I prefer this to standardising everyone on `JsonUtil`, because the plain name matches the library and needs no translation when reading. The arguments stay the same: property "data_", JSON name "data", and the reader. So the exceptions and their messages don't move, and there is nothing new to test beyond the existing tests still compiling and passing.

The same edit has to go into the other adapters that use `JsonUtil`. The remaining adapters probably need a quick search for any leftover aliases. I should also check that nothing in this file declares its own `Util` that would clash with the import.